After a video feed view is torn down and then initialized again, nothing in it works any more. Its UI-side observers never start, so content and state updates stop arriving. A view that has been cleaned up should be reusable by a later init, with nothing broken after re-initialization.

In the teardown path of FwVideoFeedView, the code cancels the view model's scope, then calls uiScope.cancel(), then destroys recyclerViewItemsImpressionsTracker. Calling cancel() on a CoroutineScope cancels its Job for good. Every later launch on uiScope, such as the collectors started by a fresh init, runs against a cancelled job, so those coroutines die at once without any error. That is why a second init leaves the view inert.

I'll use uiScope.coroutineContext.cancelChildren() in its place. It stops every running collector, but the parent SupervisorJob stays active, so the next init can launch into the same scope. The other choice is to rebuild uiScope on each init. That would turn the property mutable and scatter lifecycle logic across the code, so keeping one scope and cancelling only its children is simpler. This needs the cancelChildren import. The viewModel.scope.cancel() call probably deserves the same look, though the view model may be recreated on init. I still need to check other call sites of uiScope.cancel(). A test should run init, teardown and init again, then assert that flows collected in uiScope still deliver updates after the second init.